In the reader screen, several names no longer describe what they hold, which makes the code harder to follow. The field holding the issue's loaded state is named as if it were a network client. The PDF size variable has "kb" in its name but holds a byte count, and the next line divides it by 1048576. In the JSON-reading and thumbnail code, a directory is called "file" and display metrics are called "config". Please rename these so each name says what the value is. The screen's behaviour must stay exactly as it is.

The activity keeps an `IssueState` instance in a field called `magazineClient`. That name suggests an object that talks to a server. In practice `getPdfUrl` treats it as a holder of results: it reads `isSuccess`, `pdfUrl` and `issue`, and the save path reads `getIssueJson()`. The object is passed into `IssueLoader`, which probably fills it in. Anyone reading `getPdfUrl` has to look up the type before they understand that nothing is being fetched there. I'll rename the field to `issueState`, which matches its type and its role.

The size logging has the same kind of problem. `sizekb` is assigned from `pdfFile.length()`, which is a byte count. The line after it divides by 1048576 to get MiB, and the comment above already talks in bytes. The "kb" suffix therefore contradicts both the arithmetic and the comment. I'll rename it to `sizeBytes`. I'm leaving `sizemb` and the misspelled `fomat` alone so this stays limited to names that actively mislead. I also won't touch the log text.

In `readMagazineJson`, the result of `issueDir("lib")` is stored in `file` and then passed as the parent of `File(file, nameFile)`. That reads as if one file were nested inside another. The saving function just below already uses `folder` for the same call. Using `folder` in the reader too makes the two functions parallel. In `renderThumbnails`, `config` actually holds `resources.displayMetrics`, not a `Configuration`. I'll rename it to `metrics`, since Android has a real `Configuration` class and the old name invites confusion with it.

I considered a broader cleanup: renaming `magazineKey`, the `readMagazineJson` and save function names, and the intent extra keys such as "mag_name". I'm not doing that here. The extra keys are read by `ServiceDownloader` and would have to change on both sides. The JSON file naming depends on `magazineKey`, so renaming it reaches into on-disk layout and probably other screens. Each of those deserves its own change. Keeping to local variables and one private field means nothing outside this class can observe the rename.

Every use has to move with the rename, or the build breaks. For `issueState` that means the constructor argument to `IssueLoader`, all reads in `getPdfUrl`, including the one inside the `setMaxZoom` `runOnUiThread` lambda, the `getIssueJson()` call in the save routine, and the two `issue?.name` and `issue?.number` extras put on the download intent. Since the field is private, nothing outside the class can reference it. I should still search the file for any remaining `magazineClient` string to be sure. None of the new names shadow anything: each `folder` lives in its own function, and `metrics` and `sizeBytes` don't collide with other locals.

There is no behaviour to pin down beyond "unchanged". The checks that matter are these. The project compiles. Opening an issue that isn't downloaded still goes through the loader and produces the same toast on failure. The size log line for a known file prints the same value as before, for example "5.00" for 5,242,880 bytes, keeping the locale-dependent separator. Thumbnails render at the same density. If there are existing tests around `getPdfUrl` or the JSON round trip, they should pass without edits. Any test that refers to the old field name needs the same rename.